Several dialogs give the bevel type for their button borders as a bare literal `0` when calling `BorderFactory.createBevelBorder`. A reader has to know Swing's internals to see that this means a raised bevel. The look of the buttons should stay exactly as it is. The border style should be stated by name, so the code reads clearly and matches the rest of the Swing API.

In `UserDeleteDialog`, the red `abbrechenButton` gets `BorderFactory.createBevelBorder(0, ...)`, called with two light-red highlight colours and null shadows. The `deleteButton` gets `createBevelBorder(0)`. The integer is the bevel type. In Swing, `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1, so both calls already ask for a raised border. The bare literal hides that, and it invites someone to "fix" it to a different number without knowing what it means. I name the constant `BevelBorder.RAISED` and import `javax.swing.border.BevelBorder` next to the existing `LineBorder` import. Behaviour does not change, because the value is identical. Only intent becomes explicit.

The same literal appears in sibling dialogs: `ClassDeleteDialog`, `AnalysePDFDialog`, `ExportDatenDialog`, and `ModulGRDialog`. `ModulGRDialog` also uses it on its solution fields. All of them should change together so the codebase stays consistent. Where a file already writes Swing types with full package names, as `ModulGRDialog` does, I keep that style and write `javax.swing.border.BevelBorder.RAISED` instead of adding an import. Other dialogs probably contain the same pattern and still need a grep for `createBevelBorder(0` or `createBevelBorder(1`. There is no functional behaviour to test. Compiling, plus a quick visual check that the buttons still render raised with their old colours, is enough.